The repeating tasks screen is hard to read and maintain. Its wiring goes through helper classes with unclear names that pick their behaviour from numeric indexes: the back-press callback, the tasks observer, the view-model lookup, the activity-result contract, content-view binding and the coroutine that loads tasks. Nobody can tell from the screen what happens when tasks arrive or when the user presses back. I want this screen, and its sibling activities, written with the standard AndroidX APIs so the logic is visible in place. The behaviour the user sees must stay the same.

Right now `RepeatingTasksActivity` says almost nothing itself. The view model comes from a `ViewModelLazy` fed by `ActivityViewModelSupplier(this, 7)`, `ActivityViewModelSupplier(this, 6)` and `DefaultExtrasProvider(this, 16)`. Back handling goes through `s0_2(this, 14)`. The colour LiveData is observed through `ItemClickListener(8, ActivityObserverFunction(this, 3))`. The layout is inflated by `DataBinderMapper.setContentView`. Loading is started with `BindingAdapters.launch(BindingAdapters.scopeOf(...), null, LoadTasksByType(...), 3)`. Every one of these but the layout inflation is an indirection keyed by a number, so finding out what the screen does means following each one elsewhere.

I will replace each one with the plain AndroidX form. The lazy view model gets three lambdas returning `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. The result launcher uses `ActivityResultContracts.StartActivityForResult()` and keeps `CallbackDispatcher(this, 19)`. I leave that dispatcher alone because I haven't traced what index 19 does. Inflation goes through `DataBindingUtil.setContentView`. Back press uses the `addCallback(this) { closeScreen() }` extension. I believe that is what `s0_2` with index 14 did, and I'll confirm it. Loading becomes `viewModelScope.launch { loadTasksByType() }`. `TaskViewModel` now comes from `app.tasks`, and it must expose `loadTasksByType`. That still needs a look.

The observer is the part with real logic, so I'll pull it into a private method in the activity. It takes the event loosely typed. It expects a `NotesLoadedEvent` whose `data` is a `List<TaskModel>`, and it quietly returns if the event isn't a `NotesLoadedEvent` or its `data` isn't a list. It also returns if `adapter` is still null, so an event that arrives before the adapter is set is dropped. I should check that the LiveData re-delivers its value so the list isn't left empty. When both are present, it clears `days` and groups tasks by `stringTime`, with a null time grouped under an empty string. It adds one `Pair(time, ArrayList(group))` per group, calls `notifyDataSetChanged`, then updates the empty state. `groupBy` keeps the order in which each time first appears, so the order of sections follows the order of the incoming list. No sorting happens here.

The binding field the empty-state code reads as `emptyText` is probably generated under the name `tileName` in `FabListBinding`. A small private extension property keeps the screen's own name readable without touching the layout. I'll also add `@JvmField` to `taskPickerDialog`, `taskInfoDialog` and `calendar`. Handlers like `ActionHandler` or `RepeatingTasksClickListener` probably reach those as fields, which I should verify. A companion constant holding 0 matches what `SettingsActivity` gets. The old imports of `ActivityViewModelSupplier` and `DefaultExtrasProvider` may become unused after this. I'll check before removing them.

The same conversion applies to `SettingsActivity`, `SplashScreen` and `CreateBadgeActivity`. Settings and the splash screen get the same lazy view-model lambdas, all three get `DataBindingUtil`, and Settings and the badge screen get the result contract. Their coroutine helpers become plain suspend functions invoked via `runBlocking` or `viewModelScope.launch`. Settings' back callback sets `RESULT_OK` before closing. The splash `isLoading` observer becomes an empty lambda, which I'll confirm was all the old `ObserverFunction(1)` did.

A test should pin down the grouping. Tasks sharing a `stringTime` land in one section. A null time lands under an empty key. Section order follows first appearance. An empty list makes the empty-state view visible. An event of the wrong shape changes nothing. It should also check that back press closes the screen, that loading starts in onCreate, and that a launch intent whose `EXTRA_REPEATING_TYPE` is 1 still behaves like a fab tap, because it runs after the fab listener is set.